The navigation grid in the user center screen does not lay out as intended. In portrait it should show three items per row, and in landscape one per row. Today the items come out squeezed or misplaced, so the menu looks broken and is hard to use.

When the user info loads, the code picks a layout for rvUserCenterNav based on the screen orientation, then sets the adapter and data. The intent, judging from the portrait comment and the values 3 and 1, is a column count. But the call used is setColumnWidth, which takes a width in pixels. So the grid is told that each column is 3 or 1 pixel wide, which explains the broken layout. Since it is a GridView-style API, setNumColumns is the right call and keeps the same values and orientation branch.

I could instead set the column count in the layout XML with orientation-specific resources. That would be a larger change, and this code already decides at runtime, so swapping the method is the smallest fix. I should check whether any other files or layouts set a conflicting column width or stretch mode. A test, or a manual check, should confirm three columns in portrait and one in landscape after rotating.